Interface utilization alerts can report the wrong interface, or compare one interface's traffic against another interface's threshold. The problem appears whenever a device has any interface whose ifSpeed is 0. The utilization part of each alert expression reads the filtered interface table, which drops zero-speed rows. The warning thresholds and the interface name in the alert message are still read from the full table by the same row index. Inbound and outbound alerts should always use the speed, threshold and description of the same interface. That way, users get correct alerts and messages that name the right interface.

The builder loops over row indexes `i` and, for each, builds an inbound and an outbound `VariableTrigger` on the "interfaceTraffic" variable. The expression gates on `records(filter(getVariable(dc(), "interfaceTraffic"), ...))` and computes utilization by dividing by `ifSpeed` taken from `filter(..., "{ifSpeed} > 0")`. That filtering keeps the division from hitting zero. But the right-hand side of the comparison reads `ifInUtilizationWarningThreshold` or `ifOutUtilizationWarningThreshold` with `cell(getVariable(dc(), "interfaceTraffic"), ...)`, which is the unfiltered table. The message fragments for `ifDescr` and `threshold` also read the unfiltered table. The existing comment already admits that the row indexes can point at different interfaces.

The cause is index misalignment. Once a zero-speed row is dropped, every later row in the filtered table shifts up by one, while the unfiltered lookups keep the original positions. So for index `i`, the speed can belong to one interface while the threshold and description belong to another. That produces false alerts, missed alerts, and messages naming the wrong interface with the wrong threshold.

The code itself suggests two ways out. One is to stop filtering and guard the division some other way, so every lookup uses raw indexes. That means reworking the arithmetic and the records check. The simpler fix matches the filtered view everyone else uses: read the thresholds and `ifDescr` through the same `filter(getVariable(dc(), "interfaceTraffic"), "{ifSpeed} > 0")` wrapper. Then every `cell` call in a trigger indexes one table, and the loop index means one interface throughout. I also replace the stale comment with one stating that both indexes now refer to the same interface.

Several places need the same treatment: the `ifDescr` fragment, which the outbound message reuses; the inbound and outbound threshold message fragments; and the two threshold operands in the comparisons. The threshold `cell` calls keep their trailing `,0` default, so a missing value still falls back to 0. The message fragments are evaluated when the alert fires, so they must also use the filtered table or the text would disagree with the condition. The filter is evaluated again for each `cell` call. That is a little redundant but consistent with the existing style. It probably needs a check that the filter expression syntax with the space after the comma behaves the same as the existing uses.

A test should set up an interface table where an early row has ifSpeed 0, followed by interfaces with distinct speeds, thresholds and descriptions. It should then check that each trigger fires or not according to its own interface's threshold. It should also check that the rendered messages name that interface and threshold. A table with no zero-speed rows should behave as it did before.